The energy-detection code carries casts that do nothing: a cast to long on `peakEnergy` in the peak comparison, and a cast to int on `initBuffer.length` in the background-energy loop. They add noise and may trigger redundant-cast warnings. The code should read cleanly with detection behaviour unchanged.

Two spots carry casts that appear to be no-ops. In the peak-tracking branch, `energy` is compared against `(long)peakEnergy` and then `peakEnergy = energy` is assigned. In the initialisation block, the loop summing squared samples into `Common.bgEnergy` runs `n` from `subWindowSize` up to `(int)initBuffer.length`. An array's length is already an int, so that cast certainly does nothing.

The `peakEnergy` cast is only safe to drop if its type is integral. If it were a float or double, the cast would truncate before comparing, and removing it would change when the peak updates. Because `energy` (a long elsewhere) is assigned straight back into `peakEnergy`, it is probably a long, but I need to check its declaration before relying on that. The same kind of cleanup probably touches other files too. A test should confirm that peak updates and the computed `Common.bgEnergy` for a fixed input buffer stay identical.